When synchronizing a package with the database, views and view links whose SQL no longer runs should appear in the list as reports, carrying the database's message. A report must never be selected or acted on by Synchronize or Synchronize All. A group should only count as picked if something beneath it really is.

Right now JboSyncObject keeps one flag, bSyncNeeded. setSyncNeeded just stores the value it is given and pushes the same value down to every child. That works while every entry is an action. The sync panel is going to add entries for views and view links whose SQL fails, and those only report. If "Synchronize All" or a click on a parent sets the flag on them, they look picked, and the apply pass would try to act on something that has no action behind it.

My plan is to keep a second flag, bChange, set from the constructor's syncNeeded. It records whether the entry is a real change, so a report would presumably be built with false. setSyncNeeded then ANDs the requested value with bChange. After recursing into each child, it ORs in that child's isSyncNeeded. A group whose own bChange is false still shows as picked when an action below it is picked, and a group holding only reports stays unpicked. The existing API stays as it is, so callers need no change. I still need to check how reCalcSyncNeeded and the entity and domain builders interact with bChange. A test on a package should pin down that a failing view is listed but left untouched by Synchronize, and that nothing is listed when every view runs.